Several adapter view holders import R from support libraries (android.support.compat.R, android.support.design.R) instead of the app's own R. Resource lookups silently depend on library-generated ids, so layouts must use those ids or views come back null. All adapters should use the app's R consistently.

Right now SubAppsViewHolder imports android.support.compat.R, which was probably pulled in by an auto-import. Because of that, the one real app resource it uses, the placeholder drawable ic_app_placeholder, has to be spelled out fully as com.milanor.ausd.android.R. Sibling holders have the same problem. AlternativeLoginViewHolder carries a comment warning that its icon id comes from the compat R. DriveViewHolder mixes ids from three R classes, with a comment saying each one must exist in drive_card. This works only by accident, and it is fragile if a support library version changes or drops those ids.

The clean fix is to import com.milanor.ausd.android.R in each of these holders and drop the fully qualified references. I prefer that over adding more qualified names, which would keep the library R imports around. After the switch, every id lookup such as R.id.icon or R.id.container resolves against the app's R. So those ids still need to be checked in the app's layouts, or findViewById returns null. The warning comments go away because they no longer apply. A quick check is that each holder binds non-null views and SubAppsViewHolder still shows the placeholder drawable.